After a dashboard sync, a band's per-hour step records are thrown away and only the daily total is stored. The steps day view therefore has no hourly bars to draw. A synced day's hourly steps should be saved for the paired band, and they should add up to that day's total.

When the sync handles the walk response, ViewModelActivityDashboard writes a daily walk record for the band and then returns. The day also carries a time log of per-hour beans, and nothing reads those. So a query through daoWalk().getHourly for that date and MAC comes back empty. I'll map each hour bean to an HourlyWalkData row using the bean's own date and a start time cut to its first five characters. Steps, calories and meters go across too, and meters use the same metres-versus-kilometres switch as the daily record so the two stay consistent. A null time log should map to nothing rather than throw.

In DashboardSyncTest the fake band already syncs 60 daily steps. Next to the existing daily check, I'll assert that the stored hourly rows for that date sum to 60. That ties the new rows to the same sync and to the daily total, without fixing how many hours the fake reports.